The home-screen widgets keep their per-widget settings in a ForecastDetails record. The selected location index sits in the humidity field and the widget id sits in the pressure field. Anyone reading the widget code has to remember that "humidity" means "which city" and "pressure" means "which widget". That makes the clamping and cycling logic hard to follow and easy to break. The stored record should expose these two values under names that say what they are. Every widget should read and write them that way, and behaviour stays exactly as it is today.

This widget reads its settings record through dataProvider.getAppWidget(widgetID) and takes the location index from getHumidity(). If the index now lies past getLocationsCount() - 1, it clamps it to that last index and saves the record. A widget with no record gets a new one holding 0 in humidity and the widget id in pressure. The change-city handler reads the same field and wraps to 0 once it reaches lastLoc; because the test is >=, an index already past the end also wraps. It then saves the result, or inserts a record with 1 when none exists. The logic is correct. The trouble is that the stored fields are named for weather data they do not hold, so the comments have to explain the mismatch.

I plan to give ForecastDetails dedicated accessors, getCityIndex/setCityIndex and setWidgetId, and call them here. The comments will then name the fields for what they are. I could instead leave the fields alone and wrap them in helper methods on this widget. That would keep the confusing storage names and would need repeating in every provider. The same pattern appears in WeatherWidget4x1v5, WeatherWidget4x2 and WeatherWidget4x1w, and probably in other providers, so all of them have to move together. The record class itself also has to change, along with whatever code persists it and looks records up by widget id, probably in the data provider. That code still needs a look to confirm it maps the new fields to the same stored columns, so that existing widgets keep their saved city.

No numbers or conditions change. The clamp, the >= wrap and the insert of 1 for a missing record all stay as they are. A test should pin three things down: a stored index past the end is clamped to the last location and saved; cycling with 3 locations steps 0, 1, 2, 0; and a widget without a record is inserted with index 0 on render and 1 on its first tap, with getAppWidget finding it again by the widget id.